Several Android view classes build layout params, animations, gravity and visibility with bare integer literals such as -1, -2, 1 and 4. Readers have to rely on comments or memory to know what each number means. These calls should use the named framework constants instead. The code should read plainly and behave exactly as before.

In XListViewHeader the constructor builds its header params with `new LayoutParams(-1, 0)`. It creates `rotateUpAnim` and `rotateDownAnim` with pivot-type arguments of 1, and a comment has to explain that 1 means `Animation.RELATIVE_TO_SELF`. Since -1 is `LayoutParams.MATCH_PARENT` and 1 is `Animation.RELATIVE_TO_SELF`, swapping in the named constants compiles to identical values and changes no behaviour. The 0 height stays literal. It is a real pixel height that keeps the header hidden, not a sentinel. The 0.5F pivots, the 180 ms duration and fillAfter all stay as they are. With the constant spelled out, the comment can say "RELATIVE_TO_SELF" without the numeric explanation. The file needs an import for `android.view.animation.Animation` if it lacks one, which I still need to check.

The same cleanup applies across the sibling classes. In XListViewFooter, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In CompanyStatisticsFragment, -2/-2 and -1/-2 get named params. `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, which needs the Gravity import. `setVisibility(4)` becomes `View.INVISIBLE`. Each mapping has to be exact, since a wrong constant would compile and silently change layout. There is no new behaviour to test, so a build plus a quick visual check is enough. The header should stay hidden, the arrow should still flip about its centre, and the footer and statistics rows should lay out as before.